The game-server message classes carry their card bytes in a type, `com.a.a.c`, whose name says nothing about what it is. The table controllers and their tests have to build and read these values through that opaque type. The card fields should use the standard protobuf byte-string type instead. That makes the messages readable, lets them work with ordinary protobuf tooling, and lets serialized messages still pass the lobby wire's class allow-list. The wildcard controller test needs to keep building dealt and played cards the same way after the switch.

The message classes, including `PresentAck`, `DeclareWildcardAck`, `BottomWildcardAck`, `LordInitCardAck`, `LordInitBottomCardAck` and `LordResultAck`, are moving their byte fields and constructors from `c` to `com.google.protobuf.ByteString`. This wildcard controller test builds two kinds of values with `new c(...)`. One is a `DispatchCardsAck` whose `cards` hold the encrypted deal. The others are `PresentAck` objects for seat 1's single 5 and for the user's 9. Once those fields change type, the test no longer compiles, so it has to follow.

I'll build the values with `ByteString.copyFrom(byte[])` and swap the import. `copyFrom` copies the array, so changing `deal` afterwards has no effect. Here the array is filled before the call, so that doesn't matter. I could wrap the array without copying instead, but that is less common API and gains nothing in a test. The byte contents stay the same: the 16-byte prefix followed by the enciphered card bytes, and the four-byte present blocks ending in 0xff. The assertions don't change either. The deal still yields two cards, the operator seat and neighbour seats move as before, and pass is allowed only when it should be. That means the test keeps pinning down the controller's behaviour rather than the container type.

Other places need to change too. The helper `cards(int...)` in `LordControllerTest` and the calls in `LordLZUtilTest` need the same treatment. `LordLZUtil.getCards` and the controllers that read these fields probably need their signatures and their calls into the byte type updated; I still need to check those. `LobbyReqMsg.Wire`'s allow-list must name `ByteString` and its concrete inner subclasses, or deserialization will reject the new field values.